Quick repeated taps can still get through our click throttles. On the address list, a double tap can open the add screen twice. After a screen recomposes, the remembered last-click time seems to go back to zero. Throttled clicks should stay blocked across recompositions everywhere this pattern is used.

The throttled click in `AddressListBuilder` declares `var lastClickTime = remember { 0L }`. `remember` caches only the initial `0L`; the plain local var is what the click lambda updates. On the next recomposition the block runs again, `remember` hands back the cached `0L`, and a new lambda captures a fresh var. The accepted timestamp is lost, and a tap landing just after a recomposition passes the 800 ms check even when the previous one was moments ago. The first tap should still always pass, since the value starts at 0.

The fix is to make the remembered thing hold the value itself. I'll use `remember { mutableStateOf(0L) }` with `by` delegation, which needs the `getValue`/`setValue` imports, so the rest of the click logic can keep treating it as a var. A mutable state object reads more idiomatically than a hand-rolled holder. The timestamp is probably only read inside the click lambda, so writing it shouldn't cause recompositions, but that's worth confirming. The same idiom is copied into many modifiers and composables across modules, so all of them get the same edit. Some of their comments describing the old behaviour may need a second look. A test should tap once, force a recomposition, tap again inside the window, and expect only one navigation.